The result screen's Done button wires its behaviour through an inline lambda, while other screens are moving to shared click listeners in the app's listeners package. Done should go through that same shared handling and still behave exactly as it does today.

Right now the Done button in MeasureResultActivity gets a lambda that builds a ResultAction for this activity and passes it to handleAction, which just invokes it. Other screens are switching to the same pattern: AddPressureActivity's delete button, the toolbar back button, the time and medicine dialogs' close buttons and CreateTreatmentActivity's add-time button all take a ResultClickListener built from the owner plus an integer selector. Leaving this one screen on its own inline lambda breaks that consistency.

I'll pass ResultClickListener(this, 2) to tvDone and add its import. The main risk is the selector: the other call sites use 0, 1, 4, 5 and 6, so the branch for 2 in the listener probably still needs a look to confirm it does what ResultAction did here. I'll keep handleAction in the activity, since the listener may still rely on it. A test should tap Done and check that the outcome matches the old lambda's.